The shared chart action identifiers in ChartActions use lower camelCase names such as editOrderProxy, cancelAll and attachTrailLimitProxy, although they are used as constants. Every chart component that builds order or trade menus refers to them that way, so the code reads inconsistently and probably trips the project's naming checks. The identifiers should follow the usual Java upper snake case convention for constants, and every reference across the chart code should be updated to match. The menus, double-click editing and event handlers must behave exactly as before.

OrderLine builds its "Configure" group in beforeProperties from ChartActions.editOrderProxy, transmitOrderProxy, discardOrderProxy and cancelOrderProxy, then cancelAll and removeFilledOrders. It nests an attach group with stop, limit, stop-limit and OCO proxies, and adds the trailing variants only when ServiceHome.isAccountAvailable2 accepts the account. The double-click handler opens OrderDialog2 under JavaFX and otherwise runs editOrderProxy. Nothing here is broken. The need is naming: these are shared constants but they are named like fields, and the same names are repeated in TradeHistoryMarker, the cancel-orders actions, RemoveFilledOrdersAction and the order and trail event handlers.

I plan to rename the constants in ChartActions to upper snake case, for example EDIT_ORDER_PROXY, CANCEL_ALL and ATTACH_TRAIL_LIMIT_PROXY, and update every reference in the same change. I could keep the old names as deprecated aliases, but then there would be two names for every action and the inconsistency would remain. These are internal references, so a clean rename that the compiler checks is simpler. Because the event handlers look up non-proxy actions through getAction or findAction (ChartActions.transmitOrder, attachLimit, attachTrail, attachTrailLimit), I must rename those constants as well as the proxy ones. Any call site I miss will fail to compile.

The main risk is the values behind the names. If the constants are string ids used for lookup, persisted in settings, or tied to resource-bundle keys, only the Java field names may change and the values must stay the same. I still need to check that in ChartActions. The order of additions in OrderLine must stay unchanged so the menus look the same. The isAccountAvailable2 guards around the trailing attachments should also stay exactly as they are. While I'm in the cancel actions, they call ComponentFactory.showErrorDialog, which moves to showError along with this work, so those call sites need updating too.

For testing, the build succeeding is most of the proof. A behavioural check should confirm that an OrderLine's configure group still holds the same actions in the same order. It should also confirm that the attach group includes the trailing entries only when the account passes isAccountAvailable2, and that double-clicking a live order outside JavaFX still runs the edit action. I'll do the same for TradeHistoryMarker's close and attach menus, to confirm the lookups in the event handlers still return the same OrderPositionAction instances.